The large-onsen response handler fills a shared bookmark/area record using old field names: areaId, areaName, caption, categories, pictureUrl and similar. The shared model now uses one set of names across bookmarks, area lists, master data and area responses. This handler must fill those fields so that its records line up with the rest of the app.

Right now, on each LrgOnsen element, the handler creates a BookmarkItem and copies attributes into areaId, areaName, areaKana, prefectureId, caption, goodInfo, categories and pictureUrl. The model declares largeOnsenCode, spaName, spaKana, prefectureCode, information, extraInfo, iconFlags and pictUrl instead. The onsen-area handler is being moved to those same names, so this handler has to follow or it won't compile. The mapping follows that handler one to one: lSpaCd goes to largeOnsenCode, lSpaNm to spaName, info to information, mimiyori to extraInfo, Category to iconFlags, pictURL to pictUrl.

I keep the Category attribute as the one source for the flag string rather than building it from separate flag elements. The model documents it as nine comma-separated "0"/"1" values with Ski first. I also reword the comment so it refers to the flags. Attributes that are missing still come back null, which the model allows. A test should parse a sample LrgOnsen element and check that each attribute lands in the matching field, including that iconFlags holds the Category string unchanged.